The theme-color code in the DNS code login screen is noisy. It converts the primary and accent colors to Int even though they probably already are Int, and it leaves a stray semicolon after an early return. The cleanup should leave behavior unchanged and make the code read as idiomatic Kotlin, in line with similar tidying in the other login fragments.

In applyThemeColors, when the device is not a television, primaryColor() and accentColor() are each unwrapped with let. Each value is then copied into a local through toInt() before the focused and unfocused ColorStateList is built and applied with ThemeUtils.setTint, for example on btnVPNConnect. If these accessors return Int?, which is probably the case, the toInt() call does nothing and the extra local only adds noise. I'll check their return types first, because if either one returns Long or a string, dropping toInt() would break compilation. The plan is to name the lambda parameter color and accentColor directly, so the code that follows keeps using the same identifiers and needs no other edits.

Separately, the early return after the "please fill all details" toast ends with a semicolon, which Kotlin doesn't need. Nothing here changes runtime behavior. No new test is needed, but the tint on the focused and unfocused states should still look the same on non-TV devices.